After a bid, a deposit or a withdrawal, and from the home icon or back arrow on inner screens, the app sends users to the old main screen. They should land on the current home instead: the home view sitting above the bottom navigation menu. The tests should confirm that users actually arrive there.

Today the inner screens send "home" to MainAppActivity. That covers the iv_iconHome handlers on the profile, wallet, change-password and add-withdraw-method screens, plus the web view's back arrow and the notification screen's continue button. The tests back this up with awaitStarted(screen, MainAppActivity.class), which only checks the class name of the next started intent. I am switching all of these targets to BottomActivity. Other screens may still point at MainAppActivity and need a look. Checking the intent's class alone would not catch a home that opens on the wrong fragment or without its menu.

So in AppTestSupport I am adding a helper, awaitHome. It waits for the BottomActivity start, then launches that activity from the captured intent through nextStarted. It asserts that the fragment in R.id.frame_container is a HomeFragment and that R.id.bottom_navigation is visible, and it returns the activity. Not every test needs it. Where a test only hops through home, such as the late close bid or a cancelled payment, a plain awaitStarted on BottomActivity is enough. The game-rates test also clicks the home icon and goes through awaitHome.